Wallet-apply results and errors are read from the holder's `reactiveUtils` field, not from the screen that started the request. They should reach the registered view's `ResponseListener`, the same way every other response handler's results should, so the calling screen reacts to its own request.

Right now `WalletApplyHandler` casts the emitted object to `WalletApplyResponse` and passes it to whatever `ResponseListener` sits in `this.holder.reactiveUtils`. It does the same with `ErrorResponse` in `onFailure`. The handler is keyed by `requestCode`, and the one that should see the outcome is the view that made the call, so the lookup should point at `this.holder.view`. I'm swapping the field read and nothing else. The handler stays a pass-through that does no buffering or error mapping.

This isn't specific to wallet apply. Card payment, OTP verify, user details, the tests handlers, lab change, call patient and the base response handlers all read the same field, so they all change the same way. Anything still reading `reactiveUtils` probably needs a look. The null check stays as it is: a missing view still drops the result silently. A test should register a view listener and check that `onSuccess` gets the response and request code. It should also check that `onError` gets the `ErrorResponse` unchanged, and that a null view delivers nothing without throwing.